MainActivity works, but much of it is hard to read. The public list filled from ThemeUtils.getGiftboxIcons() is named as if it held theme files, although it holds gift box icon names. Several methods also use throwaway temporaries and vague names such as tabView, ran and intRate where the value could be used directly or named for what it is. I want these names and small expressions cleaned up so the code says what it means. Nothing the user sees may change: tabs, the 50/50 rating-screen pick, the icon fallback and keyboard detection must all behave as before.

At present setupNavDrawers stores the result of ThemeUtils.getGiftboxIcons() in a public field called themeFileNames. If that list is empty, it adds "balloon01.gif", "bulb03.gif" and "eye02.gif". The name is misleading: nothing in the list is a theme file. Anyone reading it next to ThemeUtils, or next to the gift icon code in CandidatesContainer (which keeps its own gifNames list with the same fallback), would reasonably assume it has to do with themes. I will rename the field after what it holds, the gift box icon names. The fallback and the size-zero check stay exactly as they are.

The field is public, so renaming it is the one part of this work that reaches outside the file. Any other class that reads MainActivity's list by its old name will stop compiling. I still need to search the project for uses of themeFileNames and update them in the same change. That is why I am renaming rather than adding an alias, since an alias would leave the misleading name in use.

The remaining edits are local and keep behavior the same. In setupTabs, newTab() and setCustomView are currently called on separate lines and the result is held in a second variable, tabView. setCustomView probably returns the same Tab, which the existing code already relies on, because it adds tabView rather than tab. So I can chain the calls, keep one variable, take its custom view as the TextView and add that same tab. The rating branch computes Math.random() * 100 into a double called ran and then casts it. Casting the product directly gives the same 0..99 range, and the parity check still splits the two screens evenly, as the existing comment says. The intent variable intRate becomes rateIntent in both branches. The keyboard-visibility check stores diff > visibleThreshold in isShown and then returns it, so I will return the expression directly. The comparison stays strict.

I considered going further, for example merging the two rating-intent branches into one that only chooses the activity class. I am keeping this pass to naming and removing temporaries so it stays easy to review as a refactor with no behavior change.

Tests should confirm that nothing changed. When getGiftboxIcons returns an empty list, the icon list should end up with exactly those three names in that order. setupTabs should create one tab per entry in tabTitleIds, each showing its title. The keyboard check should report visible only when the difference is strictly greater than 100 times the display density. The random pick is harder to test directly, but the value can be checked to stay within 0..99.